The list screen's "between" filter misbehaves when the user types the bounds in reverse order. Bounds are handled as the text typed, not as numbers or dates, so a credit range entered as 10 to 2 finds nothing where it should find the customers with credit 2 and 3. The bounds should be ordered by their real values before the query runs. Paging also needs a guarantee: when a search finds nothing, asking for the next page must leave the list on the first row. The rule tests should pin both behaviours down.

In the rules test, the customers get credits 1, 2 and 3, and the between case uses "3|b|2". That only proves that reversed single-digit bounds work. Single digits sort the same way as text and as numbers, so the test cannot catch bounds that are swapped by comparing strings. Using "10|b|2" closes that gap. As text, "10" sorts before "2", so a string comparison would leave the bounds as they are and the query would look for credit between 10 and 2, which finds nothing. As numbers, 10 is greater than 2, so the bounds should swap, and customers B and C should be listed. The expected count stays 2. The fix I am making in ModelQuery compares the values after the field has converted them. It works on a copy of the filter, because the operators rewrite its values and the query is built more than once (rows, count, totals). The test has to exercise that conversion.

The paging test checks LIST:PREV but says nothing about an empty result. I want to add a case for that. A search that matches no rows (p + "Z" with the d operator) is sent with LIST:NEXT. The returned page must still carry Z_OFFSET with the value 0. An offset that moves forward past an empty set would leave the user stranded on a page that does not exist. It is cheap to check this next to the PREV case. I don't want to guess here at how the paginator currently treats this. I just want the assertion there.

The test validatorsAcceptGoodValuesAndRefuseOthersWithTheirMessage tests the DomCpf, DomCep and DomCnpj fields directly. It does not go through the record screens, so it does not belong in a test about record rules. The domain tests already check CPF and CNPJ, and they now also cover a chained validator that refuses a value the first one accepts. I will drop the test from this class, along with the DomCpf, DomCep and DomCnpj imports and assertFalse, which nothing else here uses. I still need to check whether the "Invalid CPF pattern." message and the CNPJ formatting are asserted elsewhere, and add them to the domain tests if they are not.

Edge cases I am leaving to the query code: a bound that converts to null, which is not swapped, and bounds that are already in order. Neither needs a new assertion here.